When saving a SQL file in the SQL editor fails, for example because the target path cannot be written, the error dialog appears, but the editor is still marked clean. The user then believes the work is saved and can close it without any prompt. A failed Save or Save As should leave the editor dirty.

Today both the Save path and the Save As path call saveToFile inside a try. An IOException is logged, and an error dialog opens with the file's absolute path as its title and "Can't save file" as its text. The trouble is that sqlTextEditor.setDirty(false) runs after the try/catch, so it fires whether the write succeeded or not. The fix is to move setDirty(false) into the try, right after the write. In Save As it should also come after setNewFile(false) and setFile(file), so that a success does all three together and a failure does none. I prefer this to adding a success flag, because the try block already marks the success path.

A test should make the write fail by putting a folder where the file was. It should then check that the editor is still dirty after dismissing the error dialog, for both Save and Save As. The Save As case has to pass through the overwrite confirmation first.